The font color button in the text dialog is wired to an activity class that is not the one hosting that dialog's toolbar buttons, color grids and text preview. The listener needs to work with the hosting activity so tapping "color" opens the color panel.

Right now FontColorListener keeps a TextEditActivity reference. On click it resets the background of each font toolbar button and hides the keyboard through the static TextEditActivity.hideKeyboard with textPreview. It then sets fontStyleGrid to GONE (8) and fontColorGrid to VISIBLE (0). The sibling listeners for the same dialog (FontBackColorListener, FontStyleListener, FontDoneListener) and the tab listeners are all being retyped to Xartuedp1, whose name is unclear but which owns these fields and the static hideKeyboard. If this one stays on TextEditActivity, the place that builds it from Xartuedp1 probably won't compile.

I'll retype the field and constructor and route hideKeyboard through Xartuedp1. I considered a shared interface, but every listener reads package fields directly, so a common type adds indirection and fixes nothing. The click behaviour stays the same. I still need to check the construction site and confirm Xartuedp1 declares every field this listener reads. A test should click the color button and confirm three things: the color grid shows, the style grid is hidden, and the keyboard is dismissed.